The host mic-manager dialog keeps the activity, its views, adapters and the callback in static fields after it is dismissed. They stay referenced until the dialog is shown again, which leaks the activity. Closing the dialog should release all of them.

LiveHostMaiManagerDialogUtil is an object, so every field it holds lives as long as the process. Its own doc comment admits that dismissDialog only dismisses and nulls `dialog`. That leaves `activity`, `headerView`, `viewPager`, the mai and online adapters, recycler views, blank views, refresh layouts and `callback` pointing at the old screen. The previous Activity can't be collected until the next show overwrites those fields, and if the dialog is never shown again it never is.

The simplest fix is to null every one of these fields inside dismissDialog, after the dialog is dismissed, and update the comment to match. I still need to check that nothing reads these fields after dismissal, such as a pending refresh completion, an adapter click, or a callback into the fields. Those paths probably need null-safe access, or they could crash. A test should open the dialog, dismiss it, and assert that the activity is no longer strongly reachable.